A scenario where two lifecycles each start and stop a timer with the same id gets rejected during validation as if one timer were started or stopped twice. Each lifecycle's timers should be checked independently, so the same timer id can be reused across lifecycles.

In validateTimers, a single map from timer id to a started flag is built once for the whole scenario. The loop then walks every stage and every lifecycle, flattening each lifecycle's commands and recording starts and stops in that one map. Because nothing resets the map between lifecycles, a second lifecycle that does startTimer t then stopTimer t finds t already marked as stopped by the first lifecycle, and validation fails. The comment already says a timer may be started once and stopped once. The intent is that this rule holds within one lifecycle.

The smallest fix is to clear the map at the start of each lifecycle iteration. That keeps the single allocation, and I only need to adjust the comment to say the map is per lifecycle. A checker that runs after the loop and reads the map would now see only the last lifecycle's state, so I should confirm nothing does that. A test should build two lifecycles that both start and stop the same id and check that the scenario is accepted.